The forgot-password response handler extends and calls OkGo types through unreadable short names such as e_2, g_2 and a(). Make it use OkGo's public StringCallback and Response API, in line with the other callbacks, so it reads clearly and keeps building against the library.

Today ForgetPasswordCallback extends com.lzy.okgo.c.e_2, receives com.lzy.okgo.j.g_2<String> in onSuccess, and reads the body with response.a(). The names are unclear, and the other callbacks, such as RegisterCallback, SmsCallback, BaseCallback and LoGoSignInLoginCallback, are moving to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response with body(). If this class keeps the old names, it no longer matches its siblings. It may also fail to compile once those types are no longer referenced anywhere else.

The change itself is a like-for-like rename. I swap the superclass and the parameter type and replace a() with body(). The JSON parsing, the code == 20200 check and the msg handling stay as they are. Here I use fully qualified names inline rather than imports, which keeps the edit small. A test should feed a body with code 20200 and a body with another code, and confirm the listener sees the same results as before.